The high-score API is full of misspellings: "Loader" or "Loeader" where "Leader" is meant, such as HiScores.ShowLoaderBoards and showLoeaderboard, GameData.LoaderboardID, and the InifnityTerrainOverlay class. This makes the code hard to search and easy to misuse. Rename these consistently to the correct spelling without changing any behaviour.

HiScores exposes ShowLoaderBoards and showLoeaderboard(int loaderboardID). Both forward to HighScoresInterface.ShowLoaderBoards and ShowLoaderBoard. The Android HighScores implementation and the test harness's fake implement those interface methods. MenuScreen calls ShowLoaderBoards, and callers in LevelScreen, GameScreenOverlay and the infinity-terrain overlay pass GameData.LoaderboardID or infiniteTerrainLoaderboardID. The misspelling is spread across the interface, both implementations, the GameData fields and the overlay class name. Fixing only the facade would leave it mismatched with everything below it. I rename the whole set at once: the facade, the interface, both implementations, the GameData fields, every caller, and the class InifnityTerrainOverlay, whose file needs to move to match its new name.

I am not keeping deprecated aliases, because the only callers are inside the project. Behaviour has to stay identical, including the println output and the checks for a logged-in user. The leaderboard test should call the new names and still pin the same behaviour. With no user signed in, both calls start OKLoginActivity. With a user signed in, they start OKLeaderboardsActivity, and showLeaderboard(7) carries 7 in OKLeaderboard.LEADERBOARD_ID. Anything else that references the old names, such as other tests or platform modules, probably needs a look too.